In the private message screen, once a system message has been shown, a recycled row can keep the grey system-message text colour even when it later shows an ordinary sent or received message. System messages also try to load a sender avatar, which they have no use for. Ordinary messages should always appear in the normal text colour, and system messages should not load an avatar.

In the adapter's bind method, the system-message branch hides the subject, clears the background and sets the message text to darker_gray. The sent-by-me and received branches set the sender name, background, avatar, more button and time visibility, but never set tvMessage's colour. The existing comment already admits that a recycled holder can keep the grey. The fix is for both non-system branches to set tvMessage back to R.color.text_color explicitly. I could reset the colour once before the branches, but setting it in each branch keeps every kind's styling together and matches how the rest of the method works. I am assuming R.color.text_color is the theme's message colour; that still needs a look.

Further down, the Glide avatar load is guarded only by !msg.is_sent_by_me. A system message is presumably not sent by me, so it still reaches that block and loads sender_avatar into an image it does not need. Adding && !msg.is_system to the guard stops that. I have not checked what the system branch does with imgAvatar's visibility. A test should scroll a list where a system message and normal messages reuse the same holder, then check that the normal message's text colour is text_color and not grey. It should also check that no avatar request is made for the system row.